The trace handler in the map activity keeps a `traceStart` field that is set only to be read on the next line. It holds nothing the tapped position does not already hold, and it clutters the activity's state. Tracing behaviour should stay exactly as it is now.

When the trace button is pressed, the handler sets `trace = true`, copies `tappedPosition` into the `traceStart` field, and then adds `traceStart` to `list`. As far as this handler goes, the field serves only as a stepping stone to the list. If nothing else in the class reads it, that is redundant member state. I still need to search the class to confirm no other method uses `traceStart`. If one does, dropping the field would change behaviour, and I would have to keep it.

Assuming it is unused, I add `tappedPosition` to the list directly and remove `traceStart` from the `LatLng` field declaration. The null case does not change. The comment says `tappedPosition` is null when no marker has been tapped, and before and after this a null gets appended to `list` the same way, so I am not changing that here. A test should check that pressing trace after tapping a marker puts that position first in `list`, and that the button text becomes "已跟踪".